The app's sources carry dead code that the compiler and IDE flag as warnings: unused locals, unused imports, discarded objects, redundant casts. In the downloadable-apps list activity, a GenericTypeIndicator is built and never used. The goal is to remove this noise so real warnings stand out, with no change in behaviour.

In `DownloadAppsList`, `onChildAdded` builds a `GenericTypeIndicator<HashMap<String,Object>>` named `t` and never uses it. The next line reads the snapshot with `dataSnapshot.getValue(HashMap.class)`. `t` is the only reason the `com.google.firebase.database.GenericTypeIndicator` import is there. The listener itself works with the legacy `com.firebase.client` types, so this import pulls a second Firebase SDK into a file that doesn't otherwise need it. I'm deleting the local and the import. I'm not switching the read over to `getValue(t)`. That would look like a natural fix, but it means mixing the new SDK's type indicator into the old client's `DataSnapshot`, and I'd need to check first that the old client accepts it at all. That belongs in a separate change.

The same cleanup runs through the other classes. `NextPaheli` has a `HashMap` it creates and throws away. `LevelsActivity` has an unread `from_movie`. `MyFirebaseMessagingService` has an unused `title`. `TokenRegistrationTask` has a `tokensList` that is never used. `PuzzlePagerAdapter2` has an `items` assignment that gets overwritten straight away, an unused `answer`, and a redundant `CharSequence` cast. No behaviour should change. A smoke check that the apps list still fills its link and image values from child snapshots is enough.